When a pay network request is cancelled by tag, the cancel callback the caller passed in often does not fire, so loading dialogs stay on screen and cancel listeners never run. The callback is held only weakly by the tracked request, and if no one else holds it, it gets garbage-collected before the cancellation happens. Cancel callbacks for pending requests should reliably run for as long as the request is still tracked, without leaking finished requests.

Right now, when a request is sent, PayNetworkClient builds a PayHttpServer with the httpRequest and a WeakReference to cancelCallBack, and stores it in serverMap under the request tag. On cancel, if serverMap still has the tag, it calls CTHTTPClient's cancelRequest and clears the entry. The cancel path then depends on that weak reference. The existing comment even admits that a collected callback means no dismiss or cancel listener runs. Callers usually pass a lambda or anonymous object that nothing else references, so collection is likely. That explains the missing dismiss calls.

I don't want to change PayHttpServer's constructor to take a strong reference, because other code probably reads the WeakReference field and still needs a look. Instead I'll add a WeakHashMap keyed by the PayHttpServer instance, with the callback as a strong value. While the server is strongly reachable through serverMap, its callback stays alive too. Once the server leaves serverMap and nothing else holds it, the WeakHashMap entry can be dropped, so this adds no long-lived leak. The callback must not reference its own PayHttpServer, or the entry never clears, and I should check that. I'll build the server into a local, register it in the holder, then put it in serverMap, and update the cancel comment. A test should drop all outside references to the callback, force GC, cancel by tag, and assert the callback still runs.